The search-result and online-listing code works with a video item type called `VideoItem2`. The name says nothing about what the type is, and it sits beside `MediaItem2` and `MediaItem`, which makes the result adapter, the click handlers and the detail screen hard to read. The class should be renamed to something that clearly marks it as an online video result, and every place that casts to it, imports it or mentions it in comments should follow. Behaviour must not change: rows should render and detail screens should open exactly as they do now.

Today `VideoResultAdapter` keeps a raw list and casts each entry to `VideoItem2` every time it reads a field. It sets the thumbnail bitmap from `getThumbnail()` and the subtitle from `getDescription()`. The count view gets `getLocalPath()`, the status view `getFileName()` and the date view `getType()`, and `Utils.formatDuration` is applied to `getKind()`. The title comes from `getTitle()`. It is highlighted only when the context's class equals `SearchVideo` exactly. The class Javadoc also names the type and warns that the list must hold only those items. `SearchResultClickListener` and `OnlineVideo` copy many of the same getters into a `Bundle` for the detail screen. `VideoDetail` builds these objects from `VideoItemInfo` and recycles their thumbnails in `clearPictures()`.

The problem is only the name. I'm renaming the type to `OnlineVideoItem`, which says it is a video result fetched online and tells it apart from the `MediaItem2` entries that `OnlineVideo` keeps in `mediaItems`. The code suggests a bigger cleanup: making the lists generic so the repeated casts go away, or renaming getters such as `getKind` and `getLocalPath` to match what the screen shows. Both would touch behaviour and many call sites at once, so I'm keeping this a pure rename. Every cast stays a cast, every getter call stays the same, and the adapter's Javadoc is updated to the new name.

The other places to update are the imports in `SearchResultClickListener`, `OnlineVideo` and `VideoDetail`. In `VideoDetail` the constructor call, the typed loop and cast in `clearPictures()`, and the field comment also change. `OnlineVideo`'s item-selected handler also casts to the old type when it checks `isLoaded()`. The class file itself has to be renamed. Other files probably reference it as well, so I'll search the whole project for the old name, including strings and comments.

The project should build with no remaining reference to `VideoItem2`. A test should check four things:
- A list of the renamed items fills each row view with the same values as before.
- Title highlighting still happens only under `SearchVideo`.
- Tapping a result puts the same keys and values in the bundle.
- `clearPictures()` still recycles every thumbnail.